The selection event the engine sends carries only the object type, its edit state and the start and end points. Editors cannot see the object's size, the edit and clip extents, its frame and marking counts, the controller, whether a multi-selection can be grouped, or which drawing kinds (DML, VML, 3D, bevel) it supports. They need these to show the right handles and popup options.

The selection event class in EV currently carries eEditing, startPoint and endPoint. The editor-side OBJECT_INFO in EvObjectProc is about to grow fields for the object size, edit and clip points, frame id, marking counts, clip and group flags and the controller, and GrapAttInfo needs the drawing kinds. So the engine payload has to carry matching data. I'll add plain public fields named to follow the engine's habits (sObjectSize, ptEditingStart and ptEditingEnd, ptClipStart and ptClipEnd, nFrameID, nMarkingRectCount, nObjectMarkingRectCount, eController) and a nested GRAP_ATT holder.

Keeping bClipEnabled an int fits the engine's int-flag style, while bGroupEnabled is a boolean. The editor converts on copy: clip to bClipEnable and group to bGroupEnabled. Point and GRAP_ATT fields start as new instances so a fresh event never holds nulls. The code that copies events into OBJECT_INFO and GrapAttInfo still needs checking. A test should check that multi-selection reports its object count and whether the objects can be grouped.